In the profile fragment, two places clear out a leftover default avatar before adding an avatar view, and each carries its own copy of the same lookup-and-remove logic. They should share one implementation, so a later fix to how a stale default avatar is found cannot land in one path and miss the other.

Right now the image-URL branch and the default-avatar path both look up the child with id trinity_mirror_profile_default_avatar in binding.collapsingToolbar and remove it if present. The code is identical in both places. The remote branch does this before re-adding ivAvatar at index 0. The default path does it after taking out ivAvatar and before adding the new defaultAvatar with its layoutParams. The duplication is a maintenance risk, not a bug today. If one copy changes, for example to a different id or container, the other could go stale, and a default avatar could end up stacked over the real one.

I'm moving that lookup and removal into a small private helper and calling it from both spots. Behaviour and call order stay exactly as they are now, and nothing outside this file needs to change. A test should render a default avatar, then a remote URL, then a default avatar again, and check that the toolbar holds exactly one avatar view at index 0 each time.